The LMS repository accessor is named `getTopicList()`, but every screen uses it to fetch categories, FAQs, bookmarks, notifications, points and progress. The name misleads readers. Callers should go through an accessor whose name says it supplies the LMS repository.

Right now every caller gets the repository through `LMSRepoProvider.getTopicList()` and then calls a method on it. In this fragment that means `getCategoryListApi` with the session token and `getCategoryWiseTopicListApi` with the user and category ids. The name suggests the call returns topics. It actually hands back the shared repository object, so anyone reading a chain like `getTopicList().getFAQApicall(...)` could think two requests are made. I'm renaming the accessor to `provideLMSRepository()` in the provider and updating every call site. That covers this fragment plus the FAQ, help, dashboard, home, progress, bookmark, notification, retry and topic-detail screens, and probably more.

This is a pure rename. The schedulers, disposables and callbacks stay as they are, and the repository methods keep their signatures. I'm not keeping the old name as a deprecated alias, because that would leave two ways to write the same call. The check is that the project compiles with no remaining references to `getTopicList()` on the provider. Behaviour should not change, so existing tests only need to pass.